The purchases screen no longer builds against the rest of the app. It still refers to the old billing status type and to view model fields that have since been renamed or retyped. It also calls the back-button screen frame from where it used to live. The screen should compile again and behave as before: an empty list shows the connectivity hint, otherwise the purchase list appears, and the billing status dialog shows for any status other than Idle. This matters because the purchases screen is where users see and restore what they have bought.

Today the purchases screen reads its list from viewModel.selectedPackageIds and its live-data value from viewModel.selectedPackages.e. In MainViewModel, selectedPackages is a Set<String>, so it has no live-data field to read. The purchase-backed live data is savedWallpapers, which is now typed as t_2<List<Purchase2>>. The screen also type-checks billingStatus against BillingHandler.Status.Idle. The view model now seeds billingStatus with BillingHandler.BillingStatus.Idle.INSTANCE, so the nested type has moved under BillingStatus. Last, the frame is called through ScreenKt, while the back-button frame now has its own Kt holder.

The fix is to point each reference at its current home. The live-data read switches to savedWallpapers.e, and the existing sentinel check against androidx.lifecycle.t_2.k stays as it is, so an unset value is still treated as null. The list source switches to viewModel.recentColors. I still need to confirm that this field exists on MainViewModel and holds the list this screen expects, since the isEmpty branch picks between the hint and the list. For the dialog, both the instanceof check and the cast move to BillingHandler.BillingStatus, and BillingStatusDialog keeps the same NavigateAction dismiss. The frame call moves to ScreenFrameWithBackButtonKt with the same arguments and the same 392 flag value. I'm not adding a compatibility alias for the old names, because the other screens, such as ScaffoldContent2 and FontSettingsKt, are being moved to the new names as well. Keeping both names would leave two sources of truth.

On edge cases, the Idle check matters because billingStatus now starts at Idle. The dialog must stay hidden on first open, and it must appear once the status leaves Idle. The replace-group keys for the two list branches stay distinct, so composition is unaffected.

A test should check three things. First, with Idle status no dialog is composed, and with any other status it is. Second, an empty list shows the connectivity hint. Third, when savedWallpapers has never been set, the sentinel path yields null and does not throw.